The order detail screen has no way to list the informational rows for its "订单信息" and "支付信息" sections. Those sections should show the order number, creation time, payment time, main sales consultant and remark, and the payment trade number. Each row needs a label and a value, and the order number should be marked for special treatment.

OrderDetail already holds orderNo, createDate, payDate, userName, remark and tradeNo, and it has helpers that map status codes to display text, falling back to "暂无". It has nothing that turns those fields into rows for a titled section. So the screen would have to build the rows itself and duplicate the labels and date formatting. I'll add a method keyed on the section title. It returns a list of InfoItem (label, value, flag), with the flag true only for the order number, probably so that row can be copied. The dates go through DateUtil.date2Str with "yyyy-MM-dd HH:mm:ss", so the import has to be added.

Matching on the exact Chinese title strings is fragile, but it fits how the sections are labelled. Any other title returns an empty list rather than null. A null createDate, payDate or remark needs a look: I'm not sure how date2Str handles null, and unpaid orders will have no payDate. Tests should check the row count and order for each title, that only the order number row is flagged, the date format, and the empty list for an unknown title.